The list adapters use terse or inconsistent names. In JoinclassListAdapter the context is a one-letter field `c`, and the data parameter of `addAllData` is spelled `masgList`, which reads like a typo. The other adapters mix `c`, `mContext` and `h` in the same way. The names should be consistent and readable so the adapters are easier to read and maintain.

JoinclassListAdapter stores its Context in a field called `c`. That field is assigned in the constructor and used only by `View.inflate` in `getView`. `addAllData` takes `masgList`, appends it to `list`, replaces the handler, and calls `notifyDataSetChanged`. The behaviour is fine, but the names make the class harder to scan. `masgList` looks like a misspelled copy from some message adapter. I am renaming the field and constructor parameter to `context`, assigned through `this.context`, and the list parameter to `dataList`, which matches ClassListAdapter's signature.

This is a pure rename. Nothing about appending, handler replacement or row recycling changes. Because the field is private and parameter names do not affect callers, no call sites need edits. I am applying the same cleanup to ClassListAdapter, MemberListAdapter and ContactAdapter so every adapter reads alike, including their Glide calls. No new test is needed beyond confirming the project compiles and lists still inflate rows. One existing quirk stays as it is: the Javadoc's note about notifyDataSetChanged appears to contradict `addAllData`, and I am not touching it.